Stored preferences such as the chosen city ("choose_city") and "activity_url" are written with one preference accessor but read back through a second, differently named one. Having two read paths for the same keys is confusing and risks the screens disagreeing about the chosen city or the reward-dialog variant. All reads of these keys should go through the same standard accessor that the writes are paired with.

In BaseActivity, the login-failure handler decides the dialog variant with SpHelper.getString2("activity_url", ""). The city lookups, which fall back to the app_name1 string, also call getString2("choose_city", ...). Elsewhere the same key is written with SpHelper.putString, for example in MainActivity's city dialogs. It is unclear why a separate getString2 exists next to getString. Mixing them means reads may not match writes, so I want every read to use getString. I'm doing this everywhere the key is read, not just in one screen: HomeFragment, MainActivity, ActCityAdapter, ChannelDataPresenter, ChooseAreaActivity and other callers change together. Any call left on getString2 would keep the inconsistency. After that I'll check whether getString2 still has callers and can be dropped.

The edge cases are the defaults. Callers pass "", null, or a resource string such as app_name1, city_canton or choose_city_text2. I still need to confirm that getString returns that default unchanged when the key is missing, and especially that a null default stays null. The ObjectUtils.isEmpty checks in MainActivity rely on this. A test should store a city with putString and check that getCityId and the city-name lookup in BaseActivity find it. It should also check that with no stored value the app_name1 default is used, and that an empty "activity_url" gives isMineKuKu false.